The order screen's shared composable blocks carry meaningless names like lambda2, lambda4 and iconContent. This makes it hard to tell which block a button renders. Some content is also tied to an unrelated courier API class. The blocks used by the order action buttons need names that say what they show, so the UI code reads clearly.

ActionBlockButtonContent draws two buttons from OrderComposableSingletons. The first, through o0.R0_2.i, uses lambda4 as its content. The second, through o0.R0_2.f, uses lambda2. MultiContent likewise passes iconContent. None of these names tells a reader what the button displays. The content bodies for most blocks also come from CourierApi, which has nothing to do with order UI. That coupling is probably why the naming drifted. I am renaming only the fields whose purpose I can state with confidence: lambda2 becomes copyIcon, iconContent becomes callIcon, and lambda4 becomes cancelText. The CourierApi bodies move under a dedicated order bodies holder. I am leaving lambda1 and lambda5 through lambda10 under their current names for now, rather than guessing at meanings.

Every call site of the renamed fields has to change together, including MultiContent and anything else that references them. A search for the old names is still needed. Behaviour must not change: the integer keys and the content each block wraps stay the same. The call arguments at these sites, including 805306368/510 and 196608/30, also stay the same. A test should check that each button still renders the same content as before.